The drawer peek handling in CaseRunnable (case 7) is hard to read and maintain. It works with a drawer helper class called `a_2` and reaches into fields named `E`, `D` and `G`. Nothing tells the reader that these are the drag helper, the drawer's absolute gravity and the owning DrawerLayout. Anyone tracing why a drawer peeks, or why the opposite drawer closes, has to dig through the other class to work out what each field means. The peek logic should read in terms of the drag callback and its named parts. Its behaviour must not change at all.

In case 7, CaseRunnable casts its target to `androidx.drawerlayout.widget.a_2`. It reads the edge size from `E` and compares `D` against `Gravity.LEFT` to choose which drawer to look at. It takes the DrawerLayout from `G`. If the drawer sits short of the peek position and is `LOCK_MODE_UNLOCKED`, it calls `smoothSlideViewTo` on `E`, marks the layout params as peeking and invalidates the layout. It then closes the drawer on the other gravity. The logic itself is fine. The problem is that `E`, `D` and `G` say nothing. Judging by how they are used, they are a drag helper exposing `getEdgeSize`/`smoothSlideViewTo`, an absolute gravity, and a DrawerLayout.

I am giving the class a meaningful name, `ViewDragCallback`, and naming its fields `dragger`, `absGravity` and `drawerLayout`. I considered leaving the class alone and adding comments at each use, but that fixes only this one caller. Renaming at the source makes every user readable. Because Java binds fields and types at compile time, the class file must be renamed and so must every other place that mentions `a_2` or those fields. Those other sites still need a look, and they are probably elsewhere in the drawer package. `findDrawer`, `setPeeking`, `getEdgeSize` and `smoothSlideViewTo` keep their names. The conditions and the peek arithmetic stay exactly as they are.

There are no new edge cases, since no logic moves. The left/right choice, the unlocked check and the closing of the opposite drawer all behave as before. I need to keep the two reads of the DrawerLayout, `drawerLayout` and `drawerLayout2`, pointing at the same field so nothing drifts. A test should pin down the unchanged behaviour. A left-gravity drawer that is fully hidden and unlocked should slide to the peek position and close the right drawer. A locked drawer, or one that is already past the peek position, should be left untouched.